In AnimationController, the update listener of the position animation uses single-letter names for the animator and its animated value. This makes the interpolation arithmetic harder to read and review. The lambda should be readable with descriptive names, and its behavior must not change.

The lambda passed to addUpdateListener gets the animator as `a` and stores its animated value in `f`. It then calls updateListener.onUpdate with x interpolated between fromX and toX. It passes y interpolated between fromY and toY only when moveY is set, and Integer.MAX_VALUE otherwise, with 0 as the third argument. The logic is fine. The cryptic names are the only problem: `f` hides that it is the 0-to-1 progress of a ValueAnimator.ofFloat(0f, 1f) with a DecelerateInterpolator.

I am renaming `a` to `animation` and `f` to `fraction` inside the lambda only. I am not extracting the interpolation into a helper, because a small rename keeps the change obviously behavior-neutral. The null check on updateListener, the rounding, the MAX_VALUE sentinel and the listener added after it all stay as they are. Nothing else has to change, since the names are local to the lambda. No new test is needed. Any existing test that checks the interpolated coordinates at the start and end of the animation should still pass without changes.